After answering a question in the quiz screen, only the choice colours change: the correct answer turns blue and the others red. Users who turn on the explanation setting still get no explanation of what each of the four commands does, so they can't learn from a wrong answer. When that setting is on, answering should show each choice next to its explanation, leaving the explanation blank for a choice that has none. Moving to the next question should hide it again. The shown explanations must survive activity recreation such as rotation. With the setting off, nothing new appears.

Right now the answer handler in MainActivity walks mRadioButtons, colours the one at ansId blue and the rest red, and makes them unclickable. Then it disables mAnswerButton and enables mNextButton. The reset path does the reverse before the next question: default text colours, clickable radios, answer enabled, next disabled. Save and restore copy radio state and the two button states into MainActivitySaveData and back. Nothing here touches an explanation, even though Util.loadSettings already returns a value the user can set.

The layout probably already has, or needs, an explanation block. I want a root view, explanation_root, holding four choice labels (t_select1..4) and four explanation labels (tr_select1..4). I'll look all of them up in onCreate into two arrays so the answer, save and restore code can loop or index them. The text itself comes from ExplanationReferenceMap, which maps a choice string to its explanation. It is built from the activity's resources and exposes a static mMap. So I construct it once in onCreate with the activity. That is a bit unusual, but building it there guarantees the map exists before any answer is handled, and it uses this screen's resources. Looking it up lazily in a helper would work too. It would scatter resource access, though, so I'll keep to the existing class.

In the answer handler, when Util.loadSettings(this) == 1, each slot gets the choice from ProblemData.getProblem(ProblemData.getLevel()).getAns(i), and the map is looked up with that string. A null lookup becomes an empty string, so a choice without an entry shows a blank rather than "null" or stale text from the previous question. Then the root becomes VISIBLE. The reset path sets the root back to GONE so it never lingers into the next question. When the setting is off the root just stays GONE. I don't need to clear the labels in that case because they're invisible.

Recreation is the part that's easy to miss. Without extra handling, a rotation after answering would bring the block back hidden, or with the layout's default text. So the save routine stores all eight strings and the root's visibility integer, and restore writes them back. MainActivitySaveData needs the matching fields: t_select1..4, tr_select1..4 and explanation_root_visibility. That class and the layout XML both still need a look to confirm the ids and fields exist. The TextView import comes along with this.

There are a few edge cases. A choice missing from the map is one. In id11_20 the choice "g" has no entry, so its explanation must come out empty while "0", "$" and "%" get text. Another is the setting flipping between questions. Since the check happens at answer time, a change mid-session takes effect on the next answer.

Tests should pin down several things. With the setting on, before answering, the root is GONE. After answering, even wrongly, it is VISIBLE and the choice labels equal the four answers ("h","j","k","l"). The explanation labels should equal the corresponding string resources, and all of this should hold both before and after controller.recreate(). Pressing next hides the root again. With the setting off, answering keeps the root GONE. Turning the setting on later and reaching the question with "g" should give a blank explanation only for that slot, with the next button still enabled. The shared texts helper gets an id-array parameter, and a playUntil loop reaches a specific question.